The creation and platform views still convert dp to pixels and read screen size through the older core DimenUtils helper. That duplicates the shared dimension helper in the common utils module. Every caller should use the common utility so that dimension conversion lives in one place, with no visual change.

PlanInfoUnitView pads itself with DimenUtils.dpToPx(10.0F) from com.dorririx.core.util. The same helper is imported in the circular image views, the story action views, ProductPreviewCard, StoryDetailView, the suggestion view holder and the profile video fragment. The wanted home is com.dorririx.common.utils.DimensionUtils. The change is mechanical: swap the import and qualify each call with DimensionUtils. Every call keeps its arguments, so the 10dp padding stays the same.

I am not writing a wrapper or a typealias. That would keep two names alive. Moving every call site together lets the old class be removed later. The new class has to expose every overload these files use: the float dpToPx, the (Int, Context) form used for cornerRadius, getScreenWidth, getScreenHeight and screenWidth. I still need to check that, and that each one returns the same type as before. Other callers outside these files probably need the same edit. A build is the main check. A small test that DimensionUtils.dpToPx gives the old result at a known density would confirm behaviour is unchanged.